Background work is scheduled through several different executor helpers across the SDK, and the ad config loader still goes through ThreadUtil. All asynchronous work should run through the single shared executor, so threading behaviour is consistent and easy to reason about.

In AdConfigLoader2, two places hand a Runnable to ThreadUtil.execute. The first is the initial load, where a preset ad slot ID is loaded directly and otherwise a failure callback fires. The second is the fallback path that calls loader.load(adId) with the first config entry's ID. Other classes are moving the same way: DeviceInfo3, FileUtils2, RecordStore2 and ConfigManager2 are switching their ThreadUtil, TaskExecutor and runBackground calls to TaskExecutor2.execute. This loader should follow so there is one scheduling path.

I only swap the executor call. The Runnable bodies, the null check on loader and the decoded log line stay as they are. I still need to confirm that TaskExecutor2.execute runs work off the main thread, as ThreadUtil.execute probably did. A test should check that loader.load still gets the expected ad ID and that the failure callback still fires when no preset ID exists.